Two problems with the fiscal printer at the counter.

First, when a ticket is exchanged for a new one, the old ticket's value pays for the new ticket. Even so, the printer records a cash sangria for the "devolved" amount, as though money had left the drawer, and the drawer totals come out wrong.

Second, coupon item prices, such as a fare after a typed discount, can carry more than two decimal places. They should print in cents and add up to the total the sale screen shows. A cash cancellation's sangria should also be in cents and match that total.

The `devolucao` observer handles refunds and cancellations of printed tickets. It skips everything when no fiscal printer is in use or a later print is pending. Otherwise it computes `devolvido` as the price less the fine and prints a management report with the paid, fine and devolved amounts. It then takes a sangria whenever `devolvido` is positive and the refund form is "Dinheiro". An exchange also arrives through this path, and its refund form can probably read as cash, so a sangria is printed even though the value is consumed by the new sale.

I need a way to tell an exchange apart from an ordinary refund. In this flow the fine of an exchange is paid in a form of the new sale, so `getDescFormaPagoMulta()` is set. For a plain refund I expect it to be null, though I should confirm that in the callers. The cleanest fix is to add that null check to the sangria condition and leave the report as it is. The report still documents the old ticket's refund, which auditors want. I could use `isRemarcacao()` instead, but a remarcação is a different operation from a troca, and the fine form is the signal that matches "paid by the new sale".

The other problem is scale. The fare after a discount can be a BigDecimal with more than two decimals. `item` passes that value straight to the printer, while the screen rounds its total to cents, so the coupon total can drift from the displayed one. I round each item price with `setScale(2, RoundingMode.HALF_UP)`, which I take to match how the screen rounds. I round the sangria value the same way so the cash taken out equals the printed total. I also update the `itens` Javadoc to mention cents, and extend the `devolucao` Javadoc to explain the exchange case.

There should be two tests. The first runs an exchange with the printer on and pins that exactly three documents are printed and the third contains "DEVOLUCAO DE PASSAGEM". Then it waits and confirms no further document, meaning no sangria, follows. The second types a discount, checks the coupon's fare line is in cents and its "VALOR TOTAL" matches the screen's total, then cancels in cash. It should find that same total in both the "DEVOLVIDO" line and the "SANGRIA" line.